Loader IDs in the app are bare integer literals scattered across activities and fragments. The todo fragment uses 12 and 13, settings uses 4, paychecks 16, navigation 19, and screens 10. Each number is repeated in restartLoader, onCreateLoader and onLoadFinished, and comments refer to the IDs by number. Nothing ties these values together, so a collision or a typo in one of the three places would go unnoticed. We want every loader ID defined once, in one central place, with a readable name. Current behavior should stay the same.

Today this fragment starts its todo query with restartLoader(12, ...) and its completions query with restartLoader(13, ...). onCreateLoader switches on those same literals to hand back either mTodoManager.createLoader or mConversationManager.createTodoCompletionsLoader. onLoadFinished compares loader.getId() against 12 and 13 to decide whether the result goes into mTodos or mCompletions. Three separate places have to agree on each number. A mismatch would quietly fall to the default branch or drop a result. Other screens do the same thing with 4, 10, 16 and 19, and nothing in the code tracks which IDs are already taken.

I'll give each ID a named int constant on the shared Application class and import it wherever it's used. A per-class private constant would be simpler. It would also keep the IDs scattered, though, so the chance of two screens accidentally sharing a number stays hidden. Putting them all on Application lets anyone see the whole set at once. The constants must be static final ints with compile-time values, otherwise they can't be used as case labels in this switch. They should keep the current values so behavior doesn't change, because the fragments probably load through the activity's LoaderManager and the IDs need to stay distinct there. The refreshTodos Javadoc mentions "id 12", so I'll change it to name the constant.

The same substitution goes into SettingsActivity, PaycheckListActivity, NavigationActivity and ScreenTaskFragment, and I'll update their comments too. A few log strings and comments that still mention the old numbers are probably worth a look afterwards. A test should check that the constants hold their current values and are pairwise distinct. It should also check that onCreateLoader still returns the right loader for each named ID and that onLoadFinished routes results to mTodos and mCompletions correctly.